The stats screen's input handler still treats the fragment's view model as the old list view model. It reads and writes page-size and result fields that the measure view model does not expose in that form, and it calls a refresh helper with the wrong argument shape. The stats screen needs to work against the measure view model consistently. Changing the page size, refreshing after a selection and dismissing the dialog should all drive that view model, so the screen compiles and the saved page size and chart data stay in sync.

Right now `InputHandler` casts `fragment.viewModel` to `ListViewModel` in `onTextChanged`, `scheduleUpdate` and `onDismiss`. In `onTextChanged` it parses the entered text. If the value is positive and differs from `getPageSize()`, it writes it through `pageSizePref.setValue`, then pushes `getPageSize()` into `resultData` and persists it via the user DAO. `scheduleUpdate` calls `ListViewModel.refresh(vm, entry, 0, 2)`, and `onDismiss` calls `postResult(null)`. The stats fragment's view model is now a `MeasureViewModel`, and the helper tasks (`FetchSummaryTask`, `LoadListTask`) and `BackPressCallback` are being moved to it too. So this handler is the piece left pointing at the old type.

The fix is to switch the import and the three casts to `MeasureViewModel` and adapt each call to its API. The preference is a `PrefItem` exposed as a Kotlin property, so from Java I go through `getPageSizePref().save(int1)`. That pairs with `getPageSize()`, which reads via `pageSizePref.load()`. The live value to notify is `pageSize`. I'm marking it `@JvmField` on the view model so Java can write `chartViewModel.pageSize.setValue(...)` directly, matching how the handler already touches fields. `MeasureViewModel.refresh` is a `@JvmStatic` companion function taking the view model, an `Entry?` and an `Int`, so the call becomes three arguments. The trailing `2` had no counterpart. Keeping `ListViewModel` alive next to it would only leave two models that disagree about the same preference.

The edge cases stay as they are: empty text skips parsing, and non-positive or unchanged values are not saved. The live data is still posted, and the size still persisted, either way. `Integer.parseInt` on non-numeric input is left as it is. I should check that `postResult` exists on `MeasureViewModel`, since both this handler and the back-press path rely on it. A test should pin down three things: entering a new positive size saves it and updates `pageSize`, zero leaves the stored value alone, and `scheduleUpdate` triggers a refresh with the given entry.